The physical scale on Android comes out wrong on many devices. For example, a 1080-pixel-tall screen at 420 dpi is treated as 2 inches tall, not about 2.57. This skews object sizing. The scale should follow the real screen height in inches, so that layouts look consistent across devices.

Right now CuriosityActivity sets EDLScreen.phyScale from metrics.heightPixels/metrics.densityDpi and then divides by basePhyScale. Both metrics are ints, so Java truncates the quotient before the float division happens. A 1920/480 screen happens to give an exact 4, and 4/2.0425532 is about 1.96. A 1080/420 screen collapses to 2 instead of 2.57, which puts the scale off by more than 20%. Casting heightPixels to float before the divide keeps the fractional inches. Reordering the expression would also work, but the cast is simpler. The assignment still runs after initialize, so the existing note about the constructor seeing the previous value still applies.

AndroidLauncher has the same expression and needs the same cast. Code that multiplies by phyScale, such as the cableEnd offset in DescentStage, probably now needs a look too. A test should check that 1080/420 divided by basePhyScale comes out non-integral and matches the float value, and that 1920/480 is unchanged.